The login and reset-password fragments still call helpers through unclear short names such as `r.b.a.c_2.e().o(...)`, `g_2`, `a(...)`, `c0()` and `l0(...)`. They also use several differently named validation entry points on `TextChecker`. Readers cannot tell what the code does. The calls should use the standard, self-describing APIs and one consistent validation method name, with no change in behaviour.

In the phone login fragment, the next button's click listener posts a `NextStepEvent` through `r.b.a.c_2.e().o(...)`. From usage this is probably the default EventBus and its post method, but the name hides that. The related reset-password fragment already imports `org.greenrobot.eventbus.EventBus`, so I switch the listener to `EventBus.getDefault().post(new NextStepEvent())` and add the import. That file also moves from `g_2`/`a` to RxJava's `Consumer`/`accept` and from `c0`/`l0` to `dismiss`/`show`, which is the same kind of cleanup.

The validation step calls `TextChecker.checkInvalid`, while the reset fragment calls `checkWith`. I'm collapsing both onto `check`, so `TextChecker` itself has to expose `check` with both the lambda and the `Checker<Integer>` forms. Every other caller of the old names needs a look. The predicate still reports a value as illegal when it doesn't match `DIGITS_PATTERN`, and the same prompt string is used. A test should pin down two things. First, tapping next still delivers exactly one `NextStepEvent` to subscribers. Second, a phone value that fails the digit check still triggers `phone_illegal_prompt`.